The test helper that drives the garden window cannot do what the new date-list tests need. A test cannot right-click a component such as the date list and look at its popup menu without also picking an item. Adding plants or a plot takes the same menu-and-click sequence written out each time. Resetting the window also leaves the last selected plant and plot IDs from the previous test, so one test can affect the next. The helper should support these steps, and reset should clear that state, so the date-list fixes can be tested reliably.

Right now `rightClickMenu` sends a button-3 MOUSE_CLICKED event to the component on the EDT and then calls `doClick()` on the chosen popup item. That call runs on the test thread, not on the EDT. The date-list tests need something different. For example, one test right-clicks another date and then calls `popupItem(COPY_DATE)` only to close the menu. Another passes the Delete item to `confirm` so that the confirm dialog can be answered. So I am splitting out a plain `rightClick(c, x, y)` that only dispatches the event. `rightClickMenu` will call it, fetch the item with `popupItem`, and run `doClick()` through `onEdt`, keeping all Swing work on the event thread. I am also adding a doc comment to `popupItem` stating that it closes the open menu and returns the item with that text.

Reset currently clears `mapMode`, the move and copy flags, and the copy-menu text, but not `lastPlantID` or `lastPlotID`. The interface now clears both of these itself when the dates are reset. The test reset should do the same by setting them to -1, so a plant selected in one test doesn't carry its ID into the next.

For building scenes I am adding `addPlants(int... xy)` and `addPlot(int... xy)`. Each opens the map menu at 5, 5 in select mode and picks Add Plant or Add Plot. It then left-clicks each x, y pair with modifier 16, which is probably the button-1 mask, and finishes with the matching Stop item. The pairs are read two at a time, so an odd-length argument list would fail on the last index. I won't guard against that, since callers pass literal pairs.

Tests should pin down three things. A right-click on another date must keep both dates' names. Deleting a date while a plant is selected must leave the remaining date selectable, with the right timestamp. Inserting a date before the shown one must keep the other dates' names in place.